The record-header validator, and the detail-record validator alongside it, use opaque or misleading names. The set of POP-SP registration numbers already read is just called `hs`, and the header tokenizer is named for DDO records even though it splits the RH record. This makes the duplicate-check logic hard to follow. I want the names to say what they hold, with validation behaviour left exactly the same.

In the header validator, `hs` is the set that `checkDuplicateRegNo` uses to remember which POP-SP IDs it has already seen. If an ID is already in the set, the method returns false. Otherwise it adds the ID. The tokenizer that walks `rhRecord` on "^" is called `StrTokenizerDDO`, which points a reader at the wrong record type. Neither name explains anything. The detail validator has the same problem with `hs`, `hs2` and `hs3`, and it also has a misspelled `reaconDishonoredCheque` field, so I'll rename those in the same pass for consistency. I'll use `popspRegNosRead` for the header set and `StrTokenizerRH` for the tokenizer.

This is a rename only. Every reference has to move together: the declaration, both null checks, `contains` and both `add` calls. The tokenizer's `hasMoreTokens` and `nextToken` calls in the parse loop also have to follow. I'm not restructuring the logic. The `== null` branch can't be reached because the field is initialized where it's declared, but that deserves a separate look rather than being folded into a rename. A quick search should confirm that no other code refers to these private fields. Existing tests should pass unchanged. They should still show that a repeated POP-SP registration number is rejected and that a new one is accepted, probably by having the method return true.